The resource helpers that the game screens use to look up colors and strings have unclear names, getColor2 and getString2. A reader cannot tell why the "2" is there or how these differ from the plain Android getColor and getString. The wanted outcome is that callers read naturally and make clear that the values come from app-level resources. Every call site should switch to the clearer names, with no change to how any screen looks or behaves.

Right now SchulteActivity calls ResourceUtils.getColor2 in four places. It resolves white once when the bottom-sheet callback is built, it gets dark and game_schulte for the tab colors, and it gets white again for the action bar's active color. It also calls ResourceUtils.getString2 once, for the topic passed to PostByTopicFragment.newInstance. The "2" suffix says nothing about what sets these apart from the platform lookups. PuzzleActivity, HomeSchulteFragment and HomeTzfeFragment use the same helpers, and I'm moving all of them to getAppColor and getAppString together. That way no call site is left on an old name, which would either stop compiling or leave two spellings for one thing. Other call sites in the project probably need the same treatment, so I'll search for any remaining getColor2 or getString2 uses.

This is a rename only. I'm not switching to ContextCompat.getColor, because that would need a Context at every call site, including inside the anonymous callback's field initializer. The app-level helper is what lets that field resolve white without one. Resource IDs, argument order and the ViewPagerBuilder page order all stay as they are, so getFragment(0) in the slide callback is unaffected. There is no behavior to test beyond the build compiling and the screens rendering the same colors and topic strings as before.